The phone store still depends on the old in-house preferences wrapper, reading its raw field, and on a custom empty-list singleton. The rest of the network and repository layer is moving to the app-wide preferences class and standard library types. The phone store should move too, so it can be wired and used like its neighbours without the legacy types.

Today `PhoneStoreImpl` takes a `prefs.Preferences` and reads the "phone_numbers_v3" string through its public `prefs` field. When that value is null or empty, `loadPhoneNumbers` returns `EmptyKindH.EMPTY`. Otherwise it parses a `JSONArray` into a list of `app.phone2.PhoneNumberItem`. I will take `AppPreferences` instead and read the same key through `getSharedPreferences()`. This matches how the auth and cookie interceptors now reach their stored values. I could add a typed getter on the preferences class, but going straight to the shared preferences keeps the pattern uniform. The empty case becomes `CollectionsKt.emptyList()`, and items come from the domain model's `PhoneNumberItem`.

The key name stays the same, so stored numbers still load. Whoever constructs this class, probably the DI graph, must now pass `AppPreferences`. I still need to check that the domain `PhoneNumberItem` has the constructor the parsing loop calls. Any caller that compares the result by identity to the old empty singleton would also need a look. A test should pin down three cases: a missing key and an empty string both give an empty list, and a stored JSON array still parses into the same items.